Sign-in for Robolectric tests is split between two places. Some tests call ContentTests in the activities package, others call OrderTestAccount in activities.order, and both also supply a dialog-text helper. Tests should share one account helper so that sign-in and dialog-text assertions behave the same everywhere.

Right now this product-details test imports ContentTests from com.bravevo.ecom.activities and calls ContentTests.signIn() before opening product "p2", marking it a favourite and adding it to the cart. Other test classes do the same. The order tests call OrderTestAccount.signIn() and import OrderTestAccount.texts. So there are two overlapping helpers that sign in a test account and read text out of dialogs, and they can drift apart. I'm moving every caller onto one shared AccountTests in activities.userinfo, which offers both signIn() and texts(dialog).

In this file, that means swapping the import and the one signIn call. The same swap goes into the promotion, favourites, recipe, 3D, coupon, loyalty and order tests, including the texts(ShadowDialog.getLatestDialog()) assertions. OrderTestAccount.host() is a separate job, so for now the order and support-message tests still use it. Whether ContentTests can be deleted afterwards still needs a look for any remaining callers. No new assertions are needed. The existing tests just have to keep passing on the shared helper.